The home hall's simple tab fragment no longer builds now that the code around it has changed. It gets the blacklist from BlackListManager, hands the module map to its view model, and looks up the home logic provider for the Ramadan sign-in dialog through Koin. All three calls now fail against the current APIs. The fragment should compile again and behave as before. Section building, blacklist filtering and both Ramadan dialog triggers (tapping the icon and the automatic daily popup) must keep working. A missing blacklist should not crash the list.

The section-building routine reads BlackListManager.getBlackListItems() straight into a non-null List<BlackListItem>. Probably that call can now give back null, so the declaration no longer type-checks, or it would throw when the value is null. I want to default to an empty list instead. An absent blacklist then means nothing gets filtered out by the blacklist, which is the only sensible reading, and the rest of the routine does not change. I prefer this over forcing it with !!. The repository layer already asserts non-null on the DAO result, but in this fragment a null should mean "no entries", not a crash while the hall renders.

The view model now probably exposes the module map as a Kotlin property. From Kotlin you cannot call the generated setter, so setMapHallMode(hashmap) has to become a plain property assignment. It still goes through the same nullable viewModel and still receives the same hashmap built from the modules.

For the Ramadan icon, the code reaches into GlobalContext.get().scopeRegistry.rootScope. That path probably no longer exists or is no longer public in the Koin version in use. Koin's own get<T>() resolves from the root scope, so asking the Koin instance directly gives the same provider. I keep the lookup inside the click listener so the provider is still resolved at click time, as the comment there says. The automatic popup in the rolling 24-hour window gets the same lookup, and it still writes "ramadan_checkin_time" afterwards.

Tests should cover three things. A null blacklist should produce a section list with no blacklist filtering. The view model should receive the module map. Both Ramadan paths should resolve the provider from Koin and open the dialog.